The coroutine classes pull Continuation, CoroutineScope, Function2, CoroutineSingletons, SuspendLambda, ResultKt and Unit from scattered in-house packages, and each file uses different ones. They should all use the standard Kotlin and kotlinx.coroutines types, so the classes match one real API and work together.

This file imports seven coroutine support types from in-house packages: app.util.continuation, app.util.coroutine, app.util.function, app.util.intrinsics, app.util.kotlin, app.util.result and app.util.unit. Sibling classes use other roots for the same types, such as app.continuation, lang.Unit or a Continuation2. So one suspend lambda's Continuation may not be the same type as another's, and nothing lines up with the runtime types that kotlinx.coroutines hands to these lambdas. I'm pointing every import at the canonical types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit. I'm not adding adapters or keeping the local copies.

In this file only the imports change. Its body already uses the simple names, so I expect it to compile unchanged, but I still need to check that every call, such as the ResultKt helper, exists with the same signature in the real classes. Other files need more: one renames Continuation2, and some replace the unclear T3.f_2.L0 with ResultKt.throwOnFailure. The in-house packages can probably be removed afterwards, once nothing else uses them. A test should run this lambda through create and invoke and check that it completes with the expected result and does not suspend.